When several push notifications are showing, tapping an older one opens the app with the newest notification's id and command instead of its own. Each notification should carry its own id and command when tapped, so users land on the content they actually chose.

Both places in this file that build the click PendingIntent call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification resolves to the same PendingIntent. Posting a new one overwrites the extras held by all the earlier ones, and a tap on any of them delivers the latest Id and commandContent. The fix is to give each notification its own request code, and Id is the natural choice. I cast it with (int) Id because getBroadcast takes an int. A long id beyond int range could collide after truncation, but that is rare and worth a look later.

I keep FLAG_UPDATE_CURRENT because re-posting the same Id should still refresh its extras. An alternative is a unique intent data URI, but a request code is simpler. The Firebase messaging service has the same shared-zero problem, so it gets the same treatment with PushNotificationid. A test should post two notifications with different ids and commands, then check that each content intent carries its own extras.